The calendar's six-month range and today's position in the grid come out wrong late in a month. On the 31st, for example, the end month can overshoot and the first day is misplaced. The calendar should be laid out correctly on any day.

Right now I move `date` forward with `setMonth(getMonth()+6)` while it still holds today's day of month. Because Date is lenient, a day like the 31st in a target month with fewer days rolls over into the following month. So `endMonth` can come out one month too far. Worse, `date.getDate()` is read after that shift. Both `dayOffset` and `prevMonthEnd` then use the rolled-over day (say 3 instead of 31) rather than today's real day, which puts the grid index and the previous month's end in the wrong place.

The fix is to save today's day of month in a local before touching `date`. Then I set the day to 1 before adding the six months, so the month arithmetic can never overflow. Both later uses read the saved value. A test should pin dates such as Aug 31 and Dec 31 and check `endMonth` and `dayOffset`. Mid-month dates should give the same results as before.